The provider selector shows no stream sections for a GetProviderStream answer. GatewayOhanaResponse carries no streams, so the selector has nothing to list. It should read the streams the gateway sends so users see each stream's providers and which ones are already selected.

Right now GatewayOhanaResponse has no fields. Its message info is built with the "\0\0" table and a null object array, so anything the gateway sends under this message is simply dropped on parse. Because of that, ResponseTransform has nothing to convert and returns an empty list. ProvidersResponse has the same gap for the legacy path. The fix is to give the message a repeated streams field of ProviderEntry, initialised to ProtoArrayList.EMPTY. The message info then names that field and ProviderEntry.class, the way ProvidersResponse is declared. The info string becomes empty here, which matches the other messages.

This only helps if the consumers change at the same time. ProvidersResponse needs the matching field, and ProviderEntry gains sortTypes. ResponseTransform then builds sections from the streams and marks a provider selected when the stored status for that stream is 2. A test should pin down a few things. An answer with several streams should parse into entries in the order they arrive. An empty answer should still give an empty list. An entry with no tiles should not fail.